When the tap driver is scripted to tap a text that sits inside a list row, nothing happens. The row's text view takes no clicks, and the list handles row selection itself. Tapping a list entry by its text should select that row the way a real touch would, so that scripted walkthroughs can move through list screens.

Right now, when a tap target is found, the code climbs from the view through its parents until it reaches one that is clickable, then calls performClick on it. A row in a ListView or similar AdapterView is usually not clickable itself. The list dispatches item clicks through its OnItemClickListener. So the climb either walks past the row up to some unrelated clickable ancestor, or it ends on a non-clickable view where performClick does nothing.

I'll stop the climb at the first child of an AdapterView. If that child still isn't clickable, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I keep performClick. A clickable view found before reaching the list still wins, so buttons inside rows behave as before. getPositionForView can return INVALID_POSITION for a detached view, which probably needs a look. A test should check that tapping row text fires the item listener with the right position.